Across several UI files the theme object `uikit.theme.AppTheme` is imported under the alias `AppTheme2`. The alias hides which theme is actually in use and looks like a second, separate theme. Code should refer to the theme by its real name, `AppTheme`, so usages are consistent and easy to search for.

In `PaymentInfoView` the card background colour is read as `AppTheme2.colors.background.card`. `AppTheme2` is not a distinct theme. It is just an import alias for `uikit.theme.AppTheme`. The same alias shows up in `ProcessingState`, `VehicleInfoState`, `ActiveRideViewModel`, `CardAndPeriodContent`, `CardView`, both `ChangePeriodDialog` files, and the tetris item views. The reason it was introduced is unclear. Since it always points at the same object, dropping it changes no behaviour: every `AppTheme2.x` becomes `AppTheme.x`.

I could keep the alias and only document it, but that leaves a confusing name behind, so I'm removing it everywhere. Before doing that, I still need to check each file for another symbol named `AppTheme` that the alias might have been avoiding, for example an `app.theme2` import. If there were one, dropping the alias would cause ambiguity or shadowing. The change is purely a rename, so compilation is the real check. Beyond that, an existing screenshot or UI test should confirm that the card background colour is unchanged.